The parameter-operations layer has been reworked: the old accessor class and its API are going away, and the dependency-tracking helper for device parameters (`ParameterDependencies`) still refers to it. Once the old class is removed, this helper will no longer build.

It also binds its local collections to the modelling framework's `EList` type for `listenedBy`, `writesRam` and `consistsOf`. The runtime-model interfaces may return plain lists after the rework.

The helper should compile and behave exactly as before against the reworked operations layer:
- the same listener and dependency collection,
- the same RAM-overlap gathering,
- the same context and RAM change methods run before reading a parameter.

Today `ParameterDependencies` holds a static `fallbackType` field set to `ParameterAccessor.INSTANCE`. Its comment says this accessor is used to read parameter values. When it prepares a fresh copy of a parameter for reading, it calls the static `ParameterAccessor.runContextChangeMethods` and `ParameterAccessor.runRamChangeMethods`, but only when the matching change array is non-empty. The commands around it are moving to a new registry class in the same operations package:
- `RefreshParameterCommand` and `SetParameterCommand` now use `DataRegistry.INSTANCE`.
- They catch or throw `ParameterException2` instead of `NoMethodException`.
- They use renamed members such as `requireEnum`, `LOG` and `valueSetter.applyValue`.

If this helper keeps pointing at `ParameterAccessor`, the build breaks as soon as that class is gone.

The direct fix is to switch the import, the static field and the two static calls to `DataRegistry`. I keep the method names `runContextChangeMethods` and `runRamChangeMethods` as they are. I also keep the `ArrayUtils.isNotEmpty` guards, so the methods still run only when there is something to apply.

I could keep a thin alias or adapter class under the old name. I won't, because the sibling commands are being moved outright and a leftover alias would only hide stale references. I also leave the field name `fallbackType` alone. It is odd for something described as a value accessor, but renaming it is outside this task. `ParameterDependencies` already imports `ParameterException2` from the `exceptions` package, so nothing changes there.

The second issue is the declared types. `collectListeners` and `collectDependencies` store `getListenedBy()` in an `EList`. The RAM step in the dependency code stores `getWritesRam()` and each `getConsistsOf()` in `EList`s too. These locals are only iterated, so nothing depends on the framework-specific type. Declaring them as `java.util.List` works whether the getters return `EList` or a plain `List`, and it removes a coupling the code doesn't need. I still need to confirm that `java.util.List` is imported, and to check whether the `EList` import becomes unused afterwards. `EList` may still be needed elsewhere in the file.

The behaviour around edge cases stays the same:
- `collectListeners` still skips a null parameter, the listening parameter itself, and anything already in the result set, so cycles in `listenedBy` don't recurse forever.
- `collectDependencies` still expands only what is reachable through `listenedBy`.
- The overlap gathering still pulls in every RAM cell that shares a byte with a written cell.

Only the variable types change, and the iteration order of the underlying lists stays as the getters return it.

For tests, a few things should be pinned down:
- Listener collection on a small cycle, A listens to B and B listens to A, ends with a finite set that excludes the starting parameter.
- A written two-byte cell that overlaps a four-byte cell brings the four-byte cell into the RAM set.
- The change methods run only when the context or RAM change array is non-empty.

It would also help to search the rest of the project for any remaining `ParameterAccessor` or `NoMethodException` references, since other files are probably affected as well.